The ChunkProcess constructor uses terse local names: the parameter `t` for the generation type and `sp` for the world spawn position. This makes the setup harder to read and review. The names should say what the values are, with no change in behaviour.

The constructor takes a ServerWorld and a GenerationType. It stores the type in genType. It reads the world's spawn position into a local BlockPos and shifts its x and z right by 4 to get the spawn chunk coordinates, which go into spawnX and spawnZ. It then grabs the chunk provider and its manager. The only issue is naming. `t` and `sp` tell a reader nothing, and the method names on world and BlockPos are already unclear, so the locals need to carry the meaning. I am renaming them to `type` and `spawn`. I am leaving the opaque method calls alone, because changing them would mean touching other code, and they probably have to stay as they are.

This is a purely local rename. The parameter type and position stay the same, so callers are unaffected. Nothing else in the constructor refers to the old names. A test only needs to confirm that spawnX and spawnZ still hold the spawn block coordinates shifted by 4.